In ProgressBarThread, the flag that tells the progress window to stop is a field called `bool`, and the name doesn't say what it means. Give it a name that says the work is finished, so the polling loop reads clearly. Keep the public setter callers use as it is.

Right now ProgressBarThread keeps a volatile boolean named `bool`. The setter `setBool` writes it, and `run` polls `while (!bool)`, sleeping 100 ms per pass, after it shows the window. The name only repeats the type, so a reader can't tell that true means "stop waiting". This is part of a wider naming cleanup: ParseXMLUtil's `getSXX` becomes `getPreferenceDatasetFile`, and its iterator variables get descriptive names. I'm renaming the field to `done` and keeping it volatile, since a different thread sets it.

I'm not renaming `setBool`. It's public, and callers elsewhere probably use it, so changing it would mean finding and updating them. Only the field declaration, the assignment and the loop condition change. The behaviour is identical, so there is nothing new for a test to pin down. Compiling, plus a quick check that setting the flag still ends the loop, is enough.